Several places open the database or SharedPreferences with a bare 0 as the mode argument. A reader cannot tell that this means private mode without looking it up. The calls should state the mode by name so the intent is clear and consistent across the codebase, with no change in behaviour.

In DatabaseAdapter, createDatabase and the method that counts rows in AppMaster both call openOrCreateDatabase(databaseName, 0, null). The zero is a magic number. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the mode that is actually passed unchanged. The database file stays private to the app, and the IF NOT EXISTS setup, the cursor query and the count logic are not affected. I use the framework's own constant rather than a local static or a comment, because that is what the API documents and what linters expect.

The same literal shows up in getSharedPreferences calls in BitmapCache and PreferenceStore, so I'm changing those too to keep things consistent. Other files probably have similar calls and still need a search. Since the value is identical, no test has to pin down new behaviour. Existing database and preference tests should keep passing as they are.